The invite callback now reports success with a different result type. The QR code screen's invite handler still expects the old type, so it no longer fits the callback and the screen fails to build. The screen needs to accept the new result so invites from it keep working.

QRCodePresenter sends an invite through AccountUtils.sendInviteRequest with the code "4" and an anonymous AccountUtils.InviteCallback. Its onInviteSuccess takes an InviteInfo, dismisses the loading dialog, and then goes on to handle the QR link. Because the callback is being moved over to InviteResult, this override probably no longer matches the interface method. The @Override annotation then makes it a compile error rather than a silent overload. The smallest correct fix is to change the parameter type and the import from InviteInfo to InviteResult and leave the body as it is.

I still need to check that everything the body reads from `account` exists on InviteResult with the same meaning. I also need to find the other InviteCallback implementers and any remaining InviteInfo imports. A test should check that onInviteSuccess fires with an InviteResult and that the loading dialog is dismissed.